The shared no-op button callback, ActionIgnorer, still extends the unreadable short-named base class and interface and overrides a method called e. That hides what it is, a one-argument function on ButtonModel that returns Unit. It should read as an ordinary Kotlin lambda, like the other button handlers.

Today ActionIgnorer extends t.n.c.j, implements t.n.b.l<ButtonModel, t.j>, and overrides e(Object), which returns t.j.a. It is a stateless singleton exposed through INSTANCE and shared by every caller that wants a button to do nothing. The short names say nothing about intent. The same cleanup is going through the other handlers, such as EditDialogCallback, AlbumViewModeHandler and ArtistSortHandler. I want them all on the same names: Lambda, Function1<ButtonModel, Unit>, invoke and Unit.INSTANCE.

Only the supertype names, the method signature and the return value need to change. INSTANCE, the constructor and the empty body stay as they are. I am narrowing invoke to take ButtonModel and return Unit rather than keep the Object-typed override. That matches the other handlers and gives compile-time checking. Callers that currently reach the callback through the old types or e probably need updating too, and that still needs a check. A small test should confirm that invoking INSTANCE with a ButtonModel, or with null, returns Unit.INSTANCE and has no side effects.